The touch helper that turns screen touches into game-world coordinates refers to its camera, vector and input types through unclear single-letter names such as `k`, `j` and `f.d`. It probably does not compile against the real libGDX API, and it is hard to read. I want it to use libGDX's public types and methods by their proper names. How it reads pointers and unprojects through the camera must stay the same, so the gameplay code that steers the rocket from the touch point keeps working.

Right now the helper holds one reused vector, `touchPosition`. `updateTouch` clears its first two components, then checks pointers 0 and 1 in turn. For each pointer that is touched it copies that pointer's screen x and y into the vector and sets `firstPointerDown` or `secondPointerDown`. Otherwise it clears the flag. A private `unproject` passes the vector through the camera, and `hasExactlyOneTouch` is true when exactly one of the two flags is set. The logic is fine. The problem is that every library reference goes through an opaque name: `k` for the vector type, `j` for the camera, `f.d` for the input object, and `a`, `b`, `c` for fields and methods. From context these map to `Vector3`, `OrthographicCamera`, `Gdx.input`, `x` and `y`, `isTouched`, `getX`, `getY`, and the camera's `unproject`.

I will only rename and leave the control flow exactly as it is. The pointer loop with its redundant switch stays, and so does the rule that pointer 1 overwrites pointer 0's position when both are down. The third component is still never reset. I will keep the fully qualified `com.badlogic.gdx.Gdx.input` and camera references in the method bodies instead of adding imports, so the edit stays small and easy to check.

This only works if the rest of the codebase makes the same switch. The game controller holds this helper, reads `aim.x` and `aim.y` from the vector it gets back, and declares its cameras as `OrthographicCamera`, so the signatures have to agree. A test should check three things: with no pointers down the position is zeroed; with both down the second pointer's coordinates win; and `unproject` hands the same vector instance to the camera.